The thermostat settings list for a set of devices comes back empty or wrong. The query matches ThermostatSetting.deviceId against each device's local row id, but that column appears to hold the device's server id. Settings should load for the devices passed in.

ThermostatSettingQuery collects device.id for each device and builds an IN clause over ThermostatSetting.deviceId, filtering on markDeleted = 0. The deviceId column probably stores the server-side device id, so local ids rarely match. I'll collect device.serverId instead. The timer-setting mappers build their device id lists the same way and the group code reads group.id directly, so they need the same switch to serverId. Remapping ids inside the SQL would be heavier than fixing the source value. Separately, the loader receives the database's executor through the field dao.database.b, whose name is unclear. I'll pass dao.database.getQueryExecutor(), which reads plainly, matching the other loaders.

For edge cases, a device that has not synced may have a serverId of 0 or null. Its id would then match nothing, or the wrong rows, so that still needs a look. An empty device list still yields "in ()". A test should insert settings keyed by server id and assert they load for devices whose local id differs, and that markDeleted rows stay excluded.